In MainActivity, the private `targetLogin()` method carries `@CheckLogin`, and its comment says the login check is woven in by the CheckLogin aspect. In practice no check runs. The method body is empty and nothing sends the call through the aspect, so a guest who reaches this path is never asked to log in. The wanted outcome is that calling `targetLogin()` runs the same login check that `@CheckLogin` promises elsewhere. A guest should be redirected to login, and a logged-in user should carry on as before.

Today `targetLogin()` is a private, empty method in MainActivity marked `@CheckLogin`. The annotation only has an effect if something routes the call into `CheckLoginAspect`. For this method that routing probably doesn't happen in our build, so the call just returns. The fix is to make the method itself enter the aspect.

I'll weave the call by hand. A static `JoinPoint.StaticPart` gets built once in a static initializer through AspectJ's `Factory`. It describes a method-execution of a private, no-argument, void `targetLogin`. At call time I create the `JoinPoint` from it with `this`. An `AroundClosure` subclass holds the activity and that join point, and its `run` invokes a static `targetLogin_aroundBody0` that carries the original, empty body. I link the closure with `linkClosureAndJoinPoint` to get a `ProceedingJoinPoint`. I then hand it to `CheckLoginAspect.aspectOf().CheckLoginProccess`, passing the annotation read from `getDeclaredMethod("targetLogin")`. I prefer this over calling some login utility inline, because the decision logic stays in the aspect and the annotation remains the single source of truth.

There are edge cases. The advice can throw any `Throwable`, and the reflective lookup declares `NoSuchMethodException`. A small generic rethrow helper passes these through unchanged instead of wrapping them. If `targetLogin` is ever renamed, the lookup fails loudly rather than silently skipping the check. If the build later starts weaving this class itself, the advice could run twice, which still needs a look. The closure class has to live in the same package as MainActivity, because the around-body method is package-visible. A test should pin down both outcomes. A guest who triggers the path through `targetLogin` should end up on the login screen. A logged-in user should see the closure proceed with no redirect.